The base activity and fragment classes expose title-bar and layout hooks under a mix of names. Some subclasses override one name, others another, for the same job. We want one consistent set of hook names across all screens, so overrides stay correct and readable.

StoreActivity, which extends AccountOutActivity, overrides three hooks. initTitleBar stores the TitleBar in a field. useTitleBar calls super and, when that returns true, sets the store title and makes the bar visible. getLayoutResId returns activity_store. loadData also calls super.useTitleBar() directly and hides the bar when it returns false. Elsewhere, other screens hide the bar by overriding hideTitleBar, and PaymentSuccessActivity uses initData where others use loadData. So the same concepts carry several names. The base classes are being renamed to one vocabulary: setupTitleBar, hasTitleBar, getLayoutId. Every subclass override and super call has to follow, or the @Override annotations break the build.

In this file I only rename; the behaviour stays the same. The easy place to miss is the direct super call inside loadData, along with its comment that still says initTitleBar. The base classes and the other subclasses, including fragments such as CartFragment and AccountFragment, change alongside this file. There is not much to unit test here. A compile of the project, plus checking that the store title still appears on screen, covers it.